Several list adapters use misleading local variable names. A value from DateUtil.getDayCount is stored in a variable named for minutes, and other adapters use a misspelled name or a vague "temp". Rename them so the code says what it holds, with no change in behaviour.

In the respool adapter, the first BehaviorInfo entry's time is passed to DateUtil.getDayCount, and the result is stored in a local called min. That result is then checked against 0 and 30 to decide whether to add the recent-active tag. The comment above the check already speaks of a day count from 0 to 29. So min reads like minutes, or like a minimum, when it is really a number of days. That invites someone to "fix" the 30 threshold wrongly. Renaming it to days makes the name agree with the comment and with the method.

This is a pure rename. The bounds (>= 0 and < 30), the null checks on behavior_info and its list, and the tag construction all stay exactly as they are. The record list adapter has the same min pattern around call_info.time and gets the same rename. Nearby adapters get matching cleanups: behavoirInfo becomes behaviorInfo, and temp becomes delegation. No new test is needed. The existing behaviour should hold: a day count of 0 to 29 shows the tag, and anything outside that range, including negative values, does not.